The FBP claim submit screen's binding still requires a child view with id fbp_claim_item. It looks that view up in `bind`, and when the view is missing it reports a missing-ID failure. The layout no longer relies on that view, so inflating or binding the screen fails over an element the screen doesn't need.

The binding should stop expecting it. It should bind only the views the screen actually uses: the add-bill button, submit button, custom FBP item, toolbar, progress bar and error layout. The claim submission screen should then open normally again.

Right now FbpClaimSubmitBinding declares a public `fbpClaimItem` View field. The constructor takes it as the last argument. In `bind`, after resolving the error layout, the code looks up `R.id.fbp_claim_item` with `ViewBindings.findChildViewById`, and if nothing is found it breaks out to `missingId`. That path reports the resource name of the first absent ID. So any layout without that child makes `bind` fail for this screen, even when every view the screen really uses is present. That is the need: the binding's required views should match what the layout supplies.

The narrowest fix is to drop the field, the constructor parameter, the assignment and the lookup block together. The `com.pelvonor.pagarbook.R` import is then no longer needed. I could instead make the lookup optional and leave the field nullable. But the field is declared `@NonNull` and the screen probably doesn't use it, so a nullable field would just be dead weight. The constructor's odd positional order stays as it is, with toolbarLayout before progressBar and errorLayout. Only the trailing parameter goes.

Anything that calls the constructor directly or reads `binding.fbpClaimItem` will stop compiling. I still need to search for such uses, most likely in the fragment or activity that hosts the claim submit screen.

The ID lookups that remain keep their order, so the missing-ID message behaviour doesn't change for them. A test should inflate or bind a root that has the six remaining views but no fbp_claim_item, and assert that `bind` returns a binding with each field non-null. A second test should drop one of the still-required IDs and check that the exception still names that resource.